Several Robolectric screen tests each carry their own copy of the same semantics-tree helpers: finding a node by its text, tapping a dialog's OK through its parent's click action, and starting MainActivity and waiting out the splash screen. The copies drift apart and clutter every test. One shared way to do these things is wanted, so that new screen tests stay short and consistent.

In the About error test, dismissing the dialog means finding the Compose owner in the dialog's decor view with ScreenProbe.find, walking its unmerged semantics tree with a private recursive find that matches on SemanticsProperties.Text, and then invoking the OnClick action of the matched node's parent. The add-card test copies that find. The About and pouring tests have their own click that climbs to the nearest ancestor that has OnClick, which is sturdier than blindly taking the parent. Several tests also repeat the same start-up: set up the compose resources content provider, turn location on, build MainActivity, and wait until Splash leaves the back stack.

I mean to move these into ScreenProbe: a click(view, text) that climbs to the nearest clickable ancestor, a nodes(view) that lists the semantics nodes, and a startPastSplash() for the start-up. Here the local find and its three semantics imports go, and the OK tap becomes a single call. The remaining assertions are the real check: the state's error becomes null and the dialog closes. If no node shows the text, click should fail loudly, not quietly do nothing.